The check-in result callback in NewcomerCheckinDialogV1 has misleading parameter names. The first argument is called `checkIn` although it carries the custom action, and the flag is called `onlyRequestCheckin` although it means whether the ad was shown. The names should match what the values mean, so callers and readers stop misreading the flow.

Today `onCheckinResult(String checkIn, boolean onlyRequestCheckin)` passes both values straight to `handleCheckinResult(String checkIn, boolean isAdShown)`. That helper calls `requestCheckin(checkIn)` when the flag is true, and otherwise shows a toast. The nearby code that calls `requestCheckin(customAction)` makes clear the string is a custom action. Inside the helper the flag is already named `isAdShown`. So the public name `onlyRequestCheckin` contradicts what the boolean means. It also implies a mode switch that does not exist: a false value shows a toast, it does not do a fuller check-in.

I'll rename the parameters in both methods to `customAction` and `isAdShown`, so the names agree across the public entry point, the helper and `requestCheckin`. Java callers bind by position, so call sites and behaviour stay the same, and nothing else has to change. A test only needs to confirm that a true flag still triggers the check-in request with the given action, and a false flag still shows the toast without requesting.